The Editor defaults screens don't do anything. The Fonts screen has only a Close button. Backgrounds only lists themes. The mood-set sheet only offers premium. A new entry always starts plain. Users should be able to pick a default font, a default background for each theme, and a default mood set, and every new entry should start with them. The mood set stays a premium choice.

Today `DefaultFontsScreen` renders nothing but Close. `BackgroundsScreen` lists `AppTheme` entries and a "Use this theme's background" button that passes `selection.id`. `PremiumSheet` is a bare "Go premium" button. `EntryWritingViewModel.storedEntry()` builds a new `DiaryEntry` with only a date, so no default is ever stored. I'll add font, per-theme background and mood-set keys to `SettingsRepository`. The background key is suffixed with the theme name, since each theme offers its own backgrounds. A shared `EditorDefaultsViewModel` will back all three screens. `storedEntry()` will read the defaults, including the current `appTheme()`, when creating a new entry. It runs blocking because it is a plain function, and SharedPreferences reads are cheap. `EntryWritingViewModel` now takes `SettingsRepository`, so the Koin module wiring probably needs updating, and the new view model needs registering too.

The premium gate sits in two places. The sheet shows choices only when subscribed. `setMoodSet` also ignores calls from unpaid users, so a stray call can't bypass it.

The test should do a full round trip: choose Serif and Background 2, then confirm the mood sheet offers "Go premium" and no "Use Faces". Then save a new entry and check it stored SERIF, background 1 and CLASSIC. It should also check that the background was saved under the vivid harmony theme, which is probably the active one in the test.